The mosaic button handler in the photo editor does not line up with the editor screen's layout binding or with the other tool handlers. It refers to binding fields, a null-check helper and a stream filter wrapper under names that the rest of the editor does not use, so it does not build with them. Its description also says it hides a resize panel, when the layer it hides is actually the text layer. Tapping mosaic should highlight the mosaic icon, reset the others, hide the graffiti and text layers, and show the mosaic brush view over a pixelated copy of the page.

Today the handler sets `activeRequestCode` to 3, swaps four tool icons, collects the non-recycled photos from `pdfInfo`, hides two views and shows a third. It then hands the mosaic view a background path, a pixelated bitmap and a brush width of 20. Every binding access goes through the same guard: read `compileDetailActivity.binding`, and if it is null call `throwUninitializedPropertyAccessException("binding")` and `throw null`. The logic is sound. What is wrong is the vocabulary. It uses `addMosaicButton`, `graffitiButton`, `resizeButton`, `addTextButton`, `graffitiPanel`, `resizePanel` and `mosaicView`. It imports `Intrinsics` from `app.reflect` and wraps the filter in `FilterPredicate`.

The sibling handlers for graffiti reset, add-text and crop all address the binding as `graffiti`, `mosaic`, `resize`, `addText`, `customView`, `addView` and `maskView`, and they take `Intrinsics` from `kotlin.jvm.internal`. That strongly suggests these are the real generated names, and this handler is the one out of step. The fix is to rename references to match, not to add aliases to the binding. Aliases would leave two names for each view and mislead the next reader. For the filter wrapper I plan to use `CompileDetailFilter` around `NotRecycledPhotoFilter.INSTANCE`. I still need to confirm that it exists and adapts to `Predicate` the same way the old wrapper did.

The mapping needs care, because the old names were partly wrong about meaning. `customView` is the paint view that the graffiti reset listener makes visible, so hiding it here really does hide graffiti. `addView` is what the add-text handler shows as its edit area, so the second hidden view is the text layer, not a resize panel. I will correct the class comment to say "graffiti and text layers". `maskView` replaces `mosaicView` as the view made visible and fed the background, the bitmap and the brush width. It is probably the `MasicView` brush view, and I should check its declared type in the layout so that `setMosaicBackgroundResource`, `setMosaicResource` and `setMosaicBrushWidth` resolve.

Edge cases stay as they are, and I am not touching them. If `pdfInfo` or its photo list is null, `list` is null and no background is set, yet `maskView` has already been made visible. The comment about that stays. If the selected index is out of range, `get()` throws IndexOutOfBoundsException, as the existing comment says. A failed decode produces a null `mosaicBitmap`, and the handler passes it to `setMosaicResource` unchanged. If `maskView` is `MasicView`, that method returns early on null, leaving the brush shader untouched. The brush width of 20 stays at twice the 10-pixel cell size. The visibility constants remain the raw 8 and 0.

Beyond this file, any other class that still uses the old binding names or the `app.reflect` import will fail the same way. I should search the project for `mosaicView`, `graffitiPanel`, `resizePanel` and `FilterPredicate` and align them too. The graffiti reset listener already sets `activeRequestCode` and uses `customView`, so the tool state codes agree across handlers: 1 for crop, 2 for text, 3 for mosaic, 0 for graffiti.

A test should drive the click on an activity with a populated binding and a `pdfInfo` holding a non-recycled photo. It should assert that `mosaic` shows `ic_add_mosaic_choose` and the other three show their plain icons, and that `activeRequestCode` is 3. It should check that `customView` and `addView` are GONE, `maskView` is VISIBLE and its brush width is 20. A second case with a null `pdfInfo` should confirm that `maskView` still becomes visible with no background set. A third should confirm that a null binding raises the uninitialized-property exception.